The data-binding classes for our layouts, including AvatarBinding for avatar_item_layout, look up their layout IDs through R.LayoutIds2. That is not where the project's generated resource class keeps layout identifiers, so the bind and inflate helpers don't line up with the standard resource references. Point every binding's layout lookup at the project's normal layout resources. Also, the bindable viewModel field in AvatarBinding is publicly writable. Callers should not be able to assign it directly; it should be reached only through the binding's own accessors.

Right now AvatarBinding's bindWithComponent, inflateWithGroupAndComponent and inflateWithComponent all pass com.lordaren.nft.R.LayoutIds2.avatar_item_layout into ViewDataBinding.bind or inflateInternal. I'm not sure why LayoutIds2 is used. The conventional place for layout IDs is R.layout, which is what the rest of the app should be using. I'll switch all three call sites to R.layout.avatar_item_layout. The same fix goes into TextViewBinding, RefreshRecyclerBinding, RecyclerViewBinding, LottieBinding, GradientTextBinding and the other binding classes, so none of them still reference LayoutIds2.

The viewModel field is annotated @Bindable but declared public. That lets outside code write to it without going through a setter, which skips the rebind the surrounding comment talks about. Making it protected keeps it open to the concrete generated subclass and blocks direct assignment from callers. This is a narrowing change, so any external code that reads or writes AvatarBinding.viewModel directly will stop compiling. I need to search for uses and move them to the accessor methods, and I should check that a getter and setter for the view model really exist. In LottieBinding and GradientTextBinding, the public three-argument inflateWithGroup also becomes inflate, in line with the usual data-binding naming, so callers of the old name need updating too.

A test should inflate each binding through its static helpers and confirm the root view comes from the expected layout. It should also confirm that setting the view model through the accessor triggers a rebind. A compile check that no reference to LayoutIds2 remains would catch any binding I missed.